The image-watermark screen, and a couple of sibling screens such as the short-video tutorial and download screens, are full of Kotlin noise: the base activity is parameterised with nullable binding and presenter types, so every use of `binding` needs `!!`. The activity-result callback takes a nullable result and force-unwraps it. Permission requests wrap their permission strings in a spread array. None of this changes behaviour, but it hides intent and invites careless null handling. The wanted outcome is idiomatic, non-nullable code with exactly the same runtime behaviour.

Today `ImageWatermarkActivity` extends `BaseActivity<VbvActivityImageWatermarkBinding?, BasePresenter?>`. Because the type arguments are nullable, `binding` is typed nullable, and `initView` and `bindEvent` reach for `binding!!` every time. The `boardLauncher` lambda declares `result: ActivityResult?` and then does `result!!.resultCode`, even though `StartActivityForResult` hands back a non-null `ActivityResult`. The two permission calls pass `*arrayOf(...)` into what is a vararg, which just builds an array only to spread it again.

My plan is to drop the `?` from both type arguments so `binding` becomes non-null, then remove the `!!`s. I make the lambda parameter non-null and pass the two storage permission strings directly as varargs. I prefer this over keeping nullable generics and switching to `?.`, because safe calls would silently skip the title, the click listener and the Glide load if something went wrong. A visible failure is better than a blank screen. This assumes `BaseActivity` allows non-null type arguments and sets up `binding` before `initView` and `bindEvent` run. The sibling `ShortVideoCourseActivity` gets the same edit, so that needs checking once and then holds for both. `data!!.getStringExtra` stays as it is, since it follows a `result.data != null` check.

The same cleanup goes into `ShortVideoCourseActivity` for the generics and `binding`. In `ShortVideoDownloadActivity` only the spread `arrayOf` of `Manifest.permission` constants goes. Any other subclass that still passes nullable type arguments probably keeps compiling, but it is worth sweeping. Behaviour must not change. A smoke test should check that the watermark screen still shows its title and preview image, that the board result still starts the sticker edit with the returned path, and that both storage permissions are still requested together.